When the dressing screen closes on its own timer, its timer keeps firing after the activity is destroyed. That can change the accessory type or start another screen from a dead activity. A destroyed screen should stop ticking, and tests need to verify this.

The dressing screen's timer posts work until quit() cancels the task. An activity that finishes through its own timer and is then destroyed leaves myTimer running, so a later tick still acts on shared static state such as MainSanta.AccsesoriesType and may start an activity. The fix in MainSanta is to cancel myTimer in onDestroy, and to cancel it in quit() as well instead of only nulling it. Since quit() sets myTimer to null, the onDestroy check needs a null guard.

The test has to drive the real lifecycle, pause, stop and destroy, on the same activity that play() built. At the moment the test base throws away the controller from buildActivity(...).setup() and keeps only the activity. I'll hold the controller in a field and take santa from it, so a test can destroy the screen. The test should then show that a changed accessory type stays put after the screen is destroyed, and that no activity starts for a result.